In DownloadingNotificationActivity, updateDownloadingProcess takes parameters named size and length, but callers pass a completion percentage and a download speed. The misleading names make the notification logic hard to follow and easy to misuse. Rename them so their meaning is obvious, without changing behaviour.

Today updateDownloadingProcess(float size, float length) formats downloading_message with both values. It treats size as a percentage: above 99.9 it reports 100 and returns true for finished, otherwise it uses size directly as the notification's progress. The second value only ever goes into the message text next to the percentage, which suggests a speed rather than a length. So I'll rename them to progress and mbPerSecond and fix the javadoc @param tags to match. The mbPerSecond name is my inference from how the value is used. I should check it against downloading_message and the callers before settling on it.

This is a rename only. The 99.9 threshold, the forced 100f, the int cast and the null check on currentRemoteViews all stay as they are. Java callers pass arguments by position, so they are unaffected. A test should confirm that progress above 99.9 still returns true and shows 100, and that lower values pass through unchanged.